The menu screen code is hard to follow because many of its names say something other than what the code does. The index set when the ranking item is added is called extraIndex. The link item's index is called helpIndex, the help item's is levelIndex, and the exit item's is highScoreIndex. A routine that draws horizontal rules is named as vertical. The ranking fetch is named as a version request, and a routine that only saves user data is called resetGame. Every name should say what the thing does, and the menu must behave and draw exactly as it does today.

The main menu is built in case 2 of the item setup. Start and settings come first. The ranking item follows, but only when NetworkTransfer.rankingEnabled is set, and its slot goes into extraIndex. The link item follows only when linkEnabled is set, and its slot goes into helpIndex. Help then goes into levelIndex, about into aboutIndex, and exit into highScoreIndex. The activate code compares selectedIndex against these fields in order and sends anything left over to actionCode 1. So every field from the ranking item onward except aboutIndex is named after something it is not. Anyone reading the comparisons, or the lines that restore selectedIndex on return from the help and exit screens, has to translate each name. I'll rename them to rankingIndex, linkIndex, helpIndex and exitIndex. I'll move each one to the branch that really uses it, and update the comment that says which indices are assigned only when their item is present.

The same problem runs through the rest of the file. drawVerticalRuleLine draws three horizontal pixel rows across the screen, so it becomes drawHorizontalRule. That puts it next to the real drawVerticalRule. drawSeparator fills a black panel and draws its banded frame, so drawPanelFrame fits better. updateIdleHint restarts the menu music after the 3-second stop, so it becomes updateMusic. I'll also fix the settings comment that refers to it by the old name. runVersionRequest sends requestType 1 or 2 and reads ranking rows, so it becomes fetchRankings. resetGame only calls GameMIDlet.saveUserData, and its own doc says no game state is reset, so it becomes saveUserData. requestAndShow opens the name prompt and only sends a request for a non-empty answer, so it becomes promptName.

In layoutList, nameColumnW is the font spacing minus 4. It is used as a vertical gap between text lines, so it becomes lineGap. rowPad is the width of the rank number column. It sets the divider position and the box the index is centred in, so it becomes rankColumnWidth. The locals leftWidth and rightWidth are summed from font heights and compared to pick rowHeight, so they are heights. The intro counter leftLineCount counts finished crossing lines, mostly diagonal pairs, in the line-drawing routine and in phase 11. I'll call it diagonalLineCount and fix the javadoc that names it.

I could go further and replace the index fields with an array of item codes, or fold the optional-item logic into one table. That would change control flow, though, and the odd case where rankingIndex or linkIndex keeps an earlier value when its item is absent would have to be handled again. Doing that inside a clarity change makes it harder to review. So I'll rename only. Every use keeps the same position and value, and no literal or condition changes.

The risk is an incomplete rename. Because helpIndex already exists with a different meaning, I'll drop levelIndex and repurpose helpIndex carefully. Every old reference to helpIndex has to become linkIndex before levelIndex becomes helpIndex. Otherwise the link dialog and the help screen would swap. Since all these fields are private, or are private methods in this class, the compiler should catch any reference I miss. The swap is the one error it would not catch.

A test should check that with each combination of rankingEnabled and linkEnabled, each menu label still opens the same target. Ranking opens screen 6, link opens the dialog and then screen 10 or 2, help opens screen 4, about opens screen 3, and exit raises actionCode 1. Returning from help and exit should still select those items. The intro lines, the ranking rows and the panel frames should draw exactly as they do now.